The paginated list screens, starting with the "my jobs" list, each hardcode 10 as the page size in their API requests. Page size should be set in one shared place, so it stays consistent across screens and can be changed without editing every fragment.

Right now MyJobFragment.loadListData calls myJobList with the user id, the current page and a literal 10. Other ListFragment subclasses do the same: the goods, mine-order, warning, work-history, community and people-query lists all pass 10 inline. Nothing ties these values together, so any change to page size would have to be found and edited in every screen. I'll point them all at a PAGE_SIZE value in Constant and import it in each fragment. I could push the size down into ListFragment instead, but the service methods do not all take the size at the same argument position. A shared constant is the smallest change that removes the duplication.

The value should stay 10, so paging behaviour stays the same. isNoMoreData probably compares result counts with page size somewhere, so I still need to check for any hardcoded 10 left there. In PeopleQueryFragment I'm also replacing the bare type codes with Role constants. A test should check that each list request sends PAGE_SIZE.